When Home is pressed right after a drive or steer button, the vehicle keeps moving instead of staying at the origin. The Home command carries over whatever key flags the previous press left set. Home should send only the home request, so the vehicle returns to the origin and stays there.

In the Home branch of actionPerformed, the handler sets the home byte on applet_.vcsimKey() and serializes it to the navcon socket without clearing the key first. The comment there says this outright. Whatever the last button set, say forward, goes out in the same message as home. The navcon then returns to the origin and keeps driving on. The wording "without clear()" suggests the other buttons already clear the key before setting their own flag, though I still need to check that. The simplest fix that follows the existing pattern is to call clear() before setHome. The alternative is to reset specific drive and steer fields, but that is fragile if the key gains more flags later.

The existing home test should be reordered so that forward is the last key pressed before Home. That pins down that, after the position reads "0.00, 0.00", the vehicle stays there. A waitFor on that text alone passes before any drift can show up. The test should probably also hold the position for a while, or check the heading as well.